When a search result is decorated with the descriptions of a multivalued metadata field, a value whose description cannot be found slips through silently. That empty or missing description should instead be logged as a warning, so administrators can find and fix the metadata definitions.

Right now the loop over values appends whatever getMetaDataValueDescription returns straight into the parenthesised, comma-separated buffer. A comment above the loop already admits that the empty-description check further down never fires for multivalued values. So a missing description vanishes without a trace. A null return probably also gets appended as the literal text "null", since that is how StringBuffer handles null strings.

My plan is to put the description in a local variable and test it for null or zero length inside the loop. On failure I log a warning to the "r01m.search" logger. The message carries the metadata oid, the offending value, and the cluster:familia:tipo triple. On success I append the description. The check has to sit per value, not after the loop, so the log names the exact value that failed. I keep the comma logic as it is. That means a missing entry still leaves an empty slot between commas, and the other positions stay aligned. A test should cover a mix of known and unknown values. It should check that one warning is logged per unknown value and that the output no longer contains "null".